When a user's stored or chosen target group has no panel members, such as Male 15-24, the reach-and-frequency screen gets an empty universe back from the service. It probably then shows nothing and says nothing, both on the first load and after applying filters. The user should see "No spots detected for the selected period" in both cases, and the filter panel should stay usable so they can pick another target group.

The RF screen has two request paths that can hit an empty universe. One is the default load, driven by the target group stored under Constants.PREFS_TG. The other is Apply after the user picks filters. I still need to check what the RF activity does today when the universe comes back empty. It probably ends in a silent error listener or an unguarded parse. The sibling screens (CompareAdvertiser, TopChannels, AdvertiserDashboard) have empty onErrorResponse bodies in the same way. Those are getting a toast with the same "No spots detected for the selected period" text, so RF should match them and not invent its own wording.

I want one message for both paths. A message that appears only after Apply would leave the default load blank. The default load must also leave the filters visible, because the only way out is to pick a different target group. An empty result must not hide the panel or close the screen.

The test should cover both paths in one scenario. It writes "3" to PREFS_TG before opening the screen from the dashboard's card_rf and waits for the requests. It then checks that the latest toast is the message and that R.id.filters is VISIBLE. Next it picks category, advertiser, brand, market and tgSpinner index 3, sets the from and to dates through pickDate, and asserts that apply returns the same message. The assertion should be on the text, not on a toast merely appearing.